The admin setup jobs test for adding a subject waits for and types into a field labelled "Subject name". The subject form now marks required fields with an asterisk, so the test no longer finds that field. The test needs to target the field by its current label so it passes again.

The test clicks "Add subject", then waits for the form with a predicate checking shows(x, "Subject name"), and types "Biology" into the field with that label. The form now labels the required field "Subject name *". StartScreen.type probably matches the label exactly, so the old label no longer identifies the field, even if the wait still passes on a substring match. Both the wait and the type call have to use the full label with the asterisk.

I could loosen the helpers to match by prefix or to strip required markers, but that changes StartScreen for every test and could pick the wrong field. Using the exact visible label is narrower, and it also checks that the required marker is shown. The rest of the flow still works as before: click "Add", then wait for "Biology" in the list. The other form tests probably need a look for labels that now carry the asterisk.